In the canvas view, the rectangle used to draw the bitmap is called clipRect, but nothing clips with it. It is the destination the bitmap is scaled into. The name should say what the rectangle is for, so readers of onDraw are not misled. Behaviour must stay the same.

Today CanvasView creates one Rect in its constructor and keeps it in the field clipRect. In onDraw it sets right and bottom to the canvas width and height and passes the Rect as the destination argument of canvas.drawBitmap, with a null source. The bitmap is scaled to fill the whole view, and any exception is swallowed. No clip is ever applied, so the name points the reader toward canvas clipping that does not happen. I am renaming the field to destRect in the declaration, the constructor and onDraw. The field is private, so nothing outside the class should refer to it. It is still worth a quick search for the old name in comments.

I am keeping the preallocated Rect rather than building one per draw, to avoid allocation during drawing. Left and top stay at their default of zero. This is a pure rename, so a test only needs to confirm the bitmap still fills the view at any size. Nearby renames in GraphicsModule, CanvasAutoFlusher and Context2D follow the same idea.